The home page activity has fallen out of step with the rest of the app. It still reaches its binding, preferences, toasts, app context and page navigation through cryptic single-letter helpers and old property names. It also builds its view model with hand-written closures, and it uses old field names on the Window model and on the flicker helper. Other screens now use the shared, readable APIs, so this screen should be brought in line with them and still build. Its behaviour must not change: searching, the empty-search toast, the first-launch window, the refresh flicker, and the launcher flags.

Right now `HomePageActivity` gets its view model from a `lazy(LazyThreadSafetyMode.NONE, …)` delegate that wraps two closure classes with unclear names. It reaches the binding through `r()` and reads the no-trace flag with `e0.a_2.b(this, "isNoTraceMode", false)`. It shows the empty-search message with `e0.f.c` and gets shared preferences through `com.rainy.utils.c.a`. Navigation goes through `com.welsalia.base.util.d`, whose `b`, `e`, `f`, `a` and `d_3` members are only guessable from how they are used. `onResume` also calls `startFlicker` with `minAlpha`/`maxAlpha` and builds a `Window` with `time` and `title`.

The rest of the project has moved on. `SearchHistoryListFragment` and `SearchEditorActionListener` now use `mViewBinding`, and they drive `PageRouter` through `putExtra`, `enableHomeAsUp`, `finishAutoLeave` and `startFragment`. The generated `FragmentHomePageBindingImpl` now reads `page.mViewBinding.flAll` and the view model's `pageIndex` and `refreshing`. So this activity should use the same vocabulary. In most spots the change is a rename with the same meaning: `e`/`f` become `enableHomeAsUp`/`finishAutoLeave`, `d_3` becomes `flags`, `b` becomes `putExtra`, and `a` becomes `startFragment`. I also move the `Window` construction to `timestamp`, `name` and a new `imgPath` argument, for which I pass an empty string. The flicker call moves to `start`/`end`, keeping the bounds at 0.5 and 1.1.

For the view model I'll use Koin's `by viewModel()` and drop the closure plumbing. The new view-model test builds `HomePageViewModel(app, HotSearchApi)`, so the model has a constructor dependency. A DI-backed delegate is the natural fit, and it matches how `SearchHistoryListFragment` declares its own. I could keep the lazy closures and only rename them, but that would keep the one construction path nobody else uses. I'm making `viewModel` non-private. Probably the Compose content or the binding needs to read it, but I should confirm who does. The Compose block changes to invoke `HomePageContentLambda(this)` instead of `initComposeContent(this)`.

Some behaviour must survive the rename. An empty search still shows the toast and returns before any navigation. The engine preference still defaults to 1, and only values 1 to 3 open a page, so any other stored value still does nothing. Each branch still passes the raw search text as "name" and the `Uri.encode`d query inside the engine URL. The first-launch path still creates one "首页" window only when the LitePal window count is 0. The launcher still uses `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` with both router flags set. The ad loading, the `com.welsalia.common.util.a_2` native-ad check and `p_3?.m("")` stay as they are, although their names are unclear to me.

A few other things need a look. The Koin module must declare `HomePageViewModel` with its `HotSearchApi` dependency, or `by viewModel()` will fail at runtime. `HomePageContentLambda` must accept the activity. `PageRouter` has to accept `Any` in the launcher, and `getBooleanPref` must be reachable as a Context extension. `AppContextHolder.context` must be set before `onResume` runs; the test only sets `appContext`, so I'll check how the two relate. The binding layout's `page` and `viewModel` variables must match these types.

For tests, the new `HomePageViewModelTest` already pins the view model. It checks that the four hot lists come from the hot-search server, and that each list falls back to 25 titles, the first list starting with "陶昕然离婚", when the server is down. For the activity itself, a Robolectric test should pin three things. An empty search must show the toast and start nothing. Each engine must route to `OpenWebFragment` with the expected encoded URL and name. A first resume with no stored windows must save exactly one window named "首页".